Every answer tap in the quiz screens makes a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. A user who taps through many questions piles up native players. That can exhaust the device's audio resources, which may leave later sounds silent or cause errors. Each feedback sound should free its player once it finishes, on every screen, and taps should still sound exactly as they do now.

In E128 each button handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local (wrong or right), and calls start. The reference is dropped when the handler returns, but the native player is never released. So every tap leaks a player, and because users tap repeatedly, these pile up. The same shape recurs in the other activities (Z140, Z141, B166, B167, Z111, B79, and probably more), so I am applying one fix everywhere.

I register an OnCompletionListener before start that calls release on the player it receives. That frees each instance as soon as its own sound ends. I am not keeping a single shared player field to reuse or release in onDestroy. That would mean restructuring each activity, and overlapping taps could cut a sound short. Some handlers also call startActivity just before playing. A per-player completion callback still frees the player after this activity goes to the background. A player whose sound never completes is still not released, which is an edge case this leaves open. The existing comment points out that create returns null when the resource is not playable. Calling the setter first does not change that risk. A test should check that repeated taps keep producing sound, and that players are released after playback finishes.